Joining a Jabber group chat room that has a password fails, because the join form does nothing with the password the user types. The typed password should be sent along with the room and server, so that password-protected rooms can be joined from the form.

In GroupChatJoinActivity.buttonClick, a Jabber account has its room name and server read from the form. Then Server.startChatRoom is called with null in the password slot, so whatever is in the R.id.password field is dropped. A room created with a password can never be entered from this form. The fix is to read the password inside the same isJabber branch that reads the server and pass it in that slot. Non-Jabber accounts then keep passing null for both, and I update the comment there to say so. An empty field sends an empty string, not null, which probably behaves like no password, but that still needs a check in the join path. While I'm in buttonClick, the catch branch closes the activity with no message, so I add a toast there.

The test belongs in GroupChatTest. A second client logged in as bob creates "vault" on "conf" with password "sesame". Then alice's form is filled with those values, and the test waits for the activity to finish.